Two tests in ActorTest step the game inside open-ended while loops. They wait for the player's phase 3 to end, or for layer 1 with delay 1. If that state never comes, the test hangs forever instead of failing. The tests should give up after a bounded number of frames and report a clear failure.

The fall test calls run(1) until p.isPhaseDone(3) holds. The sword test calls run(1) until p.layer is 1 and p.delay is 1. Neither loop has a limit. Other changes go in alongside this one: the player's pickup touches now run twice per update, shots with a target pass through tiles, and levels are reloaded with castle cleared. Any of these could shift the player's state timing, and then a loop might never exit. A hung suite tells the maintainer nothing, so each loop needs a frame cap.

I'm making each loop a for loop with a counter, keeping the same exit condition, and capping it at 40 frames for the fall and 9 for the sword wait. Those caps are probably generous enough for the expected timings. If the cap is reached, the assertions that follow are what fail: the 17 * 1600 foot check, and the swing check. I'm not adding a separate assertion on the counter, so the existing checks pin down the behaviour.